The Robolectric tests label their scenarios with bare codes such as J03, J06, J08, J26 and J29, in class comments, method comments and inline step comments. These codes point to an external list of user journeys, and a reader of the test code has nothing to look them up in. They add noise, and a reader may think a reference is missing. The comments should describe each scenario in plain words: a customer becoming a vendor, switching panels, logging out, and so on. The tests should read on their own, and their behaviour stays exactly as it is.

In CustomerBecomesVendorTest the class comment lists "J06 a customer becomes a vendor, J29 the switch between the two panels, J08 the customer's logout". The single test method marks its phases with the same codes: "J06" before opening "Become a Vendor", "J29" before the dashboard learns of the partner account and offers the vendor panel, and "J08" before the logout from the drawer. There is also a comment that says the customer's own sign-up is "another issue's job", which ties the test to outside tracking. The wording next to each code already says what the step does, so the codes add nothing. The cleanest fix is to drop each code and keep the description. The other option would be a legend somewhere that maps the codes to names, but that keeps the outside reference alive and gives one more thing to keep in sync. I would rather delete the codes.

The same pattern appears in the sibling tests, so this has to be a sweep and not a single-file edit. VendorAccountTest's header names J03, J04, J05 and J08. VendorShopTest's header lists J09, J10, J11, J12, J15, J25, J26, J27 and J28 and says "the customer side of J26 to J28". Without codes, that last phrase has to become something like "the customer side of the last three", so it must still point at feedback, help and support, and pages. Its pages helper carries a "J28:" prefix as well. Other test files probably use the codes too, and I should search the test tree for the J-number pattern to catch them all.

Only comments change, so no assertion, click, drawer label or wait condition in the test body changes. The useful check is that the suite still compiles and passes unchanged. A final search should find no leftover codes, and each rewritten comment should still match the step it describes.